SeasonPagerAdapter extends a base class named only by the opaque `androidx.fragment.app.o` and overrides methods called `g`, `p` and `e`. Readers cannot tell what the adapter supplies. It should extend the named AndroidX fragment pager adapter and override its title, item and count methods by their real names, so the code reads clearly and stays consistent with the other pager adapters.

Right now the adapter subclasses `androidx.fragment.app.o` and overrides three single-letter methods. From their bodies, `g(int)` returns the season title for a tab, `p(int)` builds the SeasonEpisodesFragment for a season, and `e()` returns `seasons.size()`. These match FragmentPagerAdapter's `getPageTitle`, `getItem` and `getCount`. I'm moving the class to `FragmentPagerAdapter` with an import and renaming the overrides to those names. The bodies stay exactly as they are, so tab order, titles and fragment creation don't change. I'm not wrapping or aliasing the old names, because `@Override` plus the real signatures lets the compiler confirm each mapping.

The same rename has to happen in BannerPagerAdapter, TabsPagerAdapter, CategoryPagerAdapter and the `getAdapter` cast in RichPlayerView2, which I'm handling together. Callers that still use `g`, `p` or `e` on these adapters probably exist and need a search. A test should check that the count equals the number of seasons, that each page title is its season's title, and that `getItem` returns a fragment for each position.